The hourly boost screen's presenter is hard to read and maintain. Its Rx chains use unclear one-letter operator calls, it imports the client from an old package, and it reports back to its view through generic callback names shared with other screens. I want it written with the standard Rx operators, importing the client from the networking package, and calling view methods named for what this screen does.

Today `HourlyBoostPresenter` imports `api.ApiClient`. In both `loadDetails` and `updateVehicle` it chains `.m(Schedulers.io())`, `.e(SchedulerProvider.mainThread())` and `.k(...)`. Those names are unclear, but the arguments show their roles: run the work on the io scheduler, deliver on the main thread, then subscribe a `ResponseSubscriber<Status>`. I am spelling them out as `subscribeOn`, `observeOn` and `subscribe`, and switching the import to `network.ApiClient`. The same edit applies to the sibling presenters (last-minute boost, add description, add distance, snooze), so they all move together.

On the view side, `handleStatus` calls `populateFromVehicle` with `status.getHostVehicle()`, and a successful update calls `onUpdateSuccess`. These names are generic across screens. For this screen, success simply dismisses it, so the success path becomes `close()` and loading becomes `bindVehicle(...)`. I am not sharing one interface with the other presenters, because they diverge: description navigates onward and snooze populates dates. The hourly boost view interface and whatever implements it still need a look so they declare and implement `bindVehicle` and `close`.

The call flow itself stays as it is. `loadDetails` still calls `showProgress` first and is still added to `subscriptions`. `updateVehicle` is still not tracked there. The inline comment in `onNext` still mentions `onUpdateSuccess`, so I should reword it.

A test should pin down two things:
- `loadDetails` shows progress and then passes the host vehicle to `bindVehicle`.
- A successful `updateVehicle` calls `close`.